The test helper that feeds sync events into BaseEventHandler.onEvents keeps only the last result code it sees. If the handler calls its callback more than once, tests can still pass without noticing. The helper should make repeated callbacks visible so tests can assert exactly one callback.

Right now the sync helper in ServerTestBase builds the event list, passes an anonymous BasicCallback to onEvents, and stores responseCode in code[0] every time gotResult runs. The doc comment says -1 means no callback. So a second callback silently overwrites the first. A test that expects, say, 0 cannot tell one callback from several. Double invocation is exactly the kind of bug a handler change could introduce.

I'll keep the single int return and not switch to a list of codes, because existing callers already compare against one value. A second hit will return a distinct sentinel: if code[0] is still -1, I record responseCode, otherwise I set -2. The -1 check assumes no real response code is -1, and that probably holds, but it is worth confirming. Tests built on this helper should assert that the result is not -2 wherever exactly one callback is required. The doc comment needs to describe the new value too.